The ringtone library screen is unreliable in several ways. Search terms with spaces or special characters give broken search URLs. A query passed in the launching intent is ignored. Tapping a link that no installed app can open crashes the screen. Previewing a second ringtone fails, and a failed preview leaves its spinner on screen for good. Cursors leak. The preview player is never released. Finished downloads trigger a rescan of all external storage instead of just the new file. Download thread bookkeeping is also unsafe across threads. The screen should handle all of these without crashing or leaking.

The activity builds search URLs by appending the raw query string to the search_root resource. This happens both in onCreate and in the handler that reacts to a new intent. Any space, ampersand or non-ASCII character corrupts the URL. I'll wrap the query with Uri.encode in both places. In onCreate, strQuery also starts as null, so a "query" extra on a non-search intent never reaches the non-search branch that loads the URL. Reading the extra up front fixes that. Checking the ACTION_SEARCH branch still needs a look, to make sure it doesn't double-handle the query.

The WebView client hands some URLs to startActivity with ACTION_VIEW. If no app can handle one, that throws ActivityNotFoundException and takes the screen down. Catching it and logging is enough, since the page stays where it was. Nothing extra needs to be shown to the user.

The preview path has several related problems. audit() overwrites strMP3File, which is also the field the download code relies on. I now want DownloadFinished to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for exactly that file rather than remounting the whole card. A preview must not clobber it, so the preview URL goes into a local final variable. The player thread calls setDataSource on a player that may already hold a source, which throws IllegalStateException on the second preview. I'll call reset() first. The exception is swallowed silently, leaving mStreamingProgressDlg spinning, so the catch should dismiss it. That dismiss runs on the worker thread, so whether that is acceptable still needs checking. Posting it through the handler might be cleaner. Finally, previewPlayer is only stopped in onPause. Releasing it in onDestroy frees the native resources.

In the ringtone-setting path, the two cursors c and c1 are queried, and the else branches never close them. I'll close each one on the path where it isn't used further. I haven't confirmed whether the success branches close their cursors, so that is worth checking separately. The Toast is given 5*1000 as duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so LENGTH_LONG states the intent.

Threading is the remaining area. mThreadsList is touched by the download AsyncTask's background work, by removeThread from download threads, and by stopAllThreads from the UI. Making removeThread and stopAllThreads synchronized on the activity, and guarding the add with synchronized(MyLibrary.this), gives all three a single lock. I chose that over switching to a concurrent collection because the existing index loops stay valid. bIndownload is read by polling threads, so it becomes volatile. Pressing back clears it before stopping threads, so pollers exit. The SHOW_DIALOG message now carries an initial "0%" obj. That way the handler probably has a text to show instead of a null.

For testing, I'd pin down a few behaviours. A search for a phrase with spaces and an ampersand should load a correctly encoded URL, both at launch and on a new intent. An unhandled link scheme should no longer crash. Two previews in a row should both play, and a bad preview URL should dismiss the spinner. After a download, the new file should appear in MediaStore without a full rescan. Back during a download should stop the threads without a ConcurrentModificationException.